Several test classes each set up the phone's Wi-Fi as being on this machine's loopback address, and each does it slightly differently. The screen fragment test's setup neither turns Wi-Fi on nor clears the app's cached local IP, unlike the other equipment tests. A cached address left by an earlier test could then leak in. I want every test to start from the same Wi-Fi state, defined in one place, so these tests behave alike regardless of run order.

Today the screen fragment test's setUp builds a WifiInfo with ShadowWifiInfo, gives it the address 127.0.0.1, and installs it as the WifiManager's connection info. It also resets CommHelper.sCommPwds and Constant.lastDismissTime. It does not call setWifiEnabled(true), and it does not reset CommHelper.LOCAL_IP. The equipment tests clear LOCAL_IP after their own copies of this setup, and AppDriver's constructor is the only path that enables Wi-Fi. LOCAL_IP is probably a cached address, so without the reset this class can pick up whatever an earlier test left behind.

AppDriver already has the fullest version of this setup in its constructor. I'll move it into a public static method on AppDriver that reads the application from RuntimeEnvironment and also nulls LOCAL_IP. The constructor will call that method, and ScreenFragmentTest, ControllerJobsTest, EquipmentTabTest and EquipmentScreensTest will call it too. EquipmentScreensTest's private helper goes away. I'm not constructing a whole AppDriver in these tests, because the constructor also calls forgetEarlierTests, which is more than a fragment test needs.

The static method throws IOException. setUp already copes with the checked exception from InetAddress.getByName, so it should still compile. The Wi-Fi, InetAddress and ShadowWifiInfo imports become unused and can go. I need to check whether shadowOf and Context are still used elsewhere in this file before touching those imports. For verification, the existing screen tests should still pass, and the address the app reads should be 127.0.0.1 even after an earlier test has cached a different one.